The speed-test start path stores its download, upload and ping holders in fields whose names start with a dollar sign. The same style appears in the back-press callback's binding field. These names are awkward to read and search for, and they don't match the rest of the code. Plain, descriptive field names are wanted, with no change in behaviour.

Right now StartTestAction keeps three public FloatRef fields named $downloadHolder, $uploadHolder and $pingHolder. Its constructor assigns them in download, upload, ping order, and they are passed in that same order to a new ResultListener just before the manager's lock is taken. StartTestTask and ResultListener use the same dollar-prefixed names. BackPressCallback holds its ProgressBinding as $this_initFragment. Nothing is broken. The prefix just makes the fields look special and makes them hard to grep for.

I'm going to strip the prefix from the fields (downloadHolder, uploadHolder, pingHolder) and not invent new names, so anyone who knows the current names can still find them. The fields are public, so every reader has to be renamed together: StartTestTask, ResultListener and StartTestAction. I'm also renaming BackPressCallback's field to binding while I'm in there. Before finishing I still need to search the project for any other code that reads these fields. The argument order of download, upload, ping has to stay exactly as it is. A test should check that the value written through onDownloadProgress, onUploadProgress and onPingProgress ends up in downloadSpeed, uploadSpeed and pingResult respectively.